When I pick a product from the product detail screen to go back to the add-refill screen, the "is for refill" and "is for OTC" flags don't survive the trip. The add-refill screen gets empty values and can't tell which mode it was opened in. Both flags should be carried back exactly as they came in.

In navigateBackToAddRefillActivity, each flag is written to the outgoing intent under bundle_key_pass_is_for_refill and bundle_key_pass_is_for_otc. But each is read from the incoming intent under a different key: tag_is_for_refill and tag_is_for_otc. Screens that open ProductDetailActivity probably put these flags under the bundle_key_pass_ names. If so, getStringExtra finds nothing under the tag_ keys, and null is forwarded. I'll read with the same bundle_key_pass_ keys used for writing, so one key pair names each flag on both hops. I won't change the launchers to use the tag_ keys, because the destination already expects the bundle keys. Every launcher of ProductDetailActivity still needs a look to confirm which key it uses, including related-product screens stacked on it. A missing extra stays null, as it does now.

The return uses CLEAR_TOP with SINGLE_TOP, so an existing AddRefillMedicineActivity instance receives the new intent. A test should open a product detail in refill or OTC mode and navigate back. It should then assert that the intent that instance receives carries both flags with their original values, not null.